Every fragment that looks up a child view through `findChild` has to cast the result by hand, as in `(TextView) findChild(R.id.btn_payment)`. The course, album, course-unit, record-upload, password, SSO and download screens repeat these casts dozens of times. That makes the view-binding code noisy and the important lines harder to read. The lookup should return whatever view type the caller assigns it to, so call sites need no casts. Behaviour must not change: the same views are found, and views that are missing still come back as null.

In `CourseFragment`, each typed lookup currently casts by hand. The `ViewStub` for `stub_bottom_bar`, the `btn_payment`, `btn_buy_vip` and `btn_listen` text views, the out-of-track stub and `tv_payment_tips` are all cast to their concrete type. The helper itself probably returns a plain `View`, and so do the sibling fragments built on `SlideTitleFragment` and the analytics base. I want the helper's return type inferred from the assignment target, the same way `findViewById` now does it. That keeps one lookup helper rather than adding per-type variants. Wrapping lookups in typed getters is the alternative, and it would only move the casts somewhere else. The base helper's signature is the real change, and it still needs a look in its own file. Once the return type is inferred, the call sites here just lose their casts.

Some casts must stay. `btnAction` is picked by a ternary and typed as `View`, so `((TextView) btnAction).setText(...)` keeps its explicit cast. `viewStub.inflate()` also returns `View`, so `(LinearLayout) viewStub.inflate()` in the album and unit fragments stays. Null handling does not change. `findChild(R.id.view_stub_out_of_track)` can still return null after the stub has been inflated once, and the existing null checks still guard that. A view of the wrong type still fails at runtime with a `ClassCastException`, now at the assignment rather than at an explicit cast. No guarantee is lost there. I can convert files gradually, since cast call sites still compile. `ChildInfoFragment`, for example, can keep a few casts for now.

The touched fragments need to compile with no unchecked or redundant-cast warnings. Beyond that, a test should pin down that the bottom bar still inflates only once across rebinds. It should also check that the payment tips text is still set, so the behaviour matches what it is today.